The replay viewer's controls are too bare. The timeline shows nothing about where key moments happen, and the player picker can identify players only by UUID, not by name. The timeline should mark the tick when each player first reached the Nether and the End. The player selector should show each player's nickname. The play/pause control should reflect whether playback is currently paused.

ProcessorReplayPlayback is the adapter between the GUI-facing ReplayPlayback interface and ReplayProcessor. It can toggle play/pause but cannot report the paused state, though the processor already exposes isPaused(). getPlayers() builds each ReplayPlayer from the tracker UUID alone, so the widgets have no name to display. Nothing exposes per-world timing either, so the timeline cannot place split markers.

I'm giving ReplayPlayer a nickname and filling it from tracker.getPlayer().getNickname(). isPaused() can delegate directly to the processor. For world entries I'm adding getWorldEntries() on ReplayPlayerTracker. It walks the tracker's tick-ordered states and records the first visible tick per WorldTypes in an EnumMap. The playback adapter only has to find the active tracker matching the UUID. I'm not computing this in the GUI layer because the widgets should see only the ReplayPlayback interface and not processor internals. If no active tracker matches, the adapter returns an empty Map.of(), so the timeline code never has to handle null.

Each call rescans the states, so callers should probably build the markers once rather than every frame. That still needs a look where the timeline widget uses it. A test should check several things. A player who never enters the End gets no END entry. Invisible states are ignored. The earliest tick wins. An unknown UUID yields an empty map.